Logger2 is created in several different ways across the codebase: create, forClass, forTag, getLogger and createLogger, plus several tag-string helpers. Some classes still use the older Logger type. Every class should build its logger one consistent way, so the logging API stays small and predictable.

Right now NotificationSettingActivity gets its logger from Logger2.create(NotificationSettingActivity.class). When currentFrequency is greater than the last index of frequencyStrings, it calls logger.warning. Other classes reach the same kind of object through forClass, forTag or getLogger. The tag-string helpers vary too: decodeTag, unscramble and decode. A few helpers, such as GtmHelper, CrashReporter and RemoteConfigHelper, still declare the older Logger type. I am settling on createLogger as the single factory. It takes either a Class or a tag String. I am settling on decode as the single string helper, and on warn for the warning level. The point of consolidating is that the aliases would otherwise keep spreading.

In this file I only need to swap create for createLogger and warning for warn. The bounds check itself stays as it is. Every other caller needs the same treatment, including ones I have not opened yet. That is why a full-project compile is the real test. Once the old names are gone, any call site that was missed fails to build. It is probably worth also checking that the tag each class logs under comes out the same after the switch.